The NativeAdViewHolder constructor casts the result of every findViewById lookup explicitly, such as (TextView) and (ImageView). These casts are redundant when building against a recent SDK, and lint or the IDE flags them. They add clutter. The view lookups should read cleanly without them and still bind the same views to the same fields.

In NativeAdViewHolder, each field is filled by calling itemView.findViewById with an id such as R.id.tv_title or R.id.appodeal_media_view_content, and the result is then cast to the field's type. The fields are TextView, ImageView, Button, RatingBar, ViewGroup and AppodealMediaView. On a recent compile SDK, findViewById is probably generic over View subtypes, so the assignment target infers the type and the casts do nothing. They are warning noise and hide the actual lookups.

I will drop the casts and keep the ids, field names and order exactly as they are. Every field is declared with its concrete type, so inference resolves cleanly for all eight, including the custom AppodealMediaView. Behaviour does not change. A wrong view type in the layout still fails with ClassCastException at the assignment, just as it does now. The build has to compile against an SDK where findViewById is generic, which I should confirm in the build config. No test is needed beyond checking that the native ad item still inflates and binds.